The accessors on GameCanvas that hand out the live balls are misleadingly named: getStages() and getStage(i) return Vehicle objects that are the balls in play, not stages. Callers such as HoodleScene's paused-ball handling and FloatingItem's item effects read as if they were walking levels. Several neighbouring accessors have the same kind of mismatch. I want these accessors to carry names that say what they return, with every caller and the reflection-based item tests updated, so the code reads correctly. Game behaviour must not change at all.

Today HoodleScene reaches the balls only through GameCanvas.getStages() and GameCanvas.getStage(i). The paddle's update checks only the first three slots: for each non-null, paused one, it moves the ball half way towards the paddle's rounded x, using accum >> 1, and only when the stored offset differs from accum. anyPaused() walks the whole array and returns true on the first paused entry. The arc logic assigns each entry to a Vehicle and sets pathFound for any non-null one. The push code shifts every paused ball by pushSpeed >> 1. Everywhere the element type is Vehicle, and the tests already call the array "balls". Apart from a few comments, the accessor name is the only thing that says "stage".

That mismatch is the whole problem. Nothing is broken, but the name steers a reader towards levels. I expect the same happened with other GameCanvas accessors. Callers suggest getLevel() actually returns the boss whose position and value drive Enemy2, Tram and the markers. getPowerUps() hands out laser beams, and getParticles() returns hidden items released when bricks break. activateBullet, addEnemy and setSound also look like they name the wrong action. I rename them all together so the vocabulary stays consistent.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for one thing and does not fix how callers read. A plain rename is cheaper and clearer here. The catch is that ItemsTest reaches GameCanvas through Game.call with string method names. The compiler will not catch a stale string there, so I have to update "getStages" and "spawnSmoke" by hand. I should also search for any other reflective lookups.

Behaviour has to stay identical, so I touch only the accessor name at each call site. The bound of 3 in the first loop stays, as does the comparison of orig against accum before setScreenX. The >> 1 rounding towards minus infinity stays too, so -5 still gives -3, and so does the early false return in anyPaused(). Null checks on each slot remain, since slots can be empty. Where the Javadoc mentions the array accessor, I point it at the new name. The surrounding wording about "stages" probably deserves a later pass but doesn't affect behaviour. Within HoodleScene, the other callers I must cover are the arc-visibility loop and the push loop. Across the project, every user of the old accessor names needs updating, including the item-expiry and spawn paths in FloatingItem.

For tests, the existing ItemsTest is the right guard. It should fetch the ball array through the renamed accessor, launch a held ball, and drop items onto the paddle through the renamed drop call. Its assertions, such as the paddle starting at width 50, should hold unchanged. A failing reflective call would show up at once as an error there. Ideally one check also pins that a paused ball still moves half way towards the paddle each frame.